The characteristic helpers refer to their capability's nested data type by the bare name `Data`. That is fragile: once another `Data` type becomes visible to a helper, the name becomes ambiguous or hard to read. Every helper should name the exact capability data type it uses, with no change in behaviour.

Today TyrePressureHelper extends CharacteristicHelper and implements what is probably the TyrePressure interface. It uses the simple name `Data` in three places: the `MustLock.data` field, the `notifyTyrePressureData` parameter, and the return type of `getTyrePressureData`. That name only works because it is inherited as a member type. If the superclass or a second supertype also brings in a `Data`, Java treats the simple name as ambiguous and the file stops compiling. Even when it does compile, a reader has to work out which `Data` is meant.

Renaming the nested interfaces would spread much further. A single-type import of the nested type might be shadowed by the inherited member, so I would need to check that first. Qualifying each use as `TyrePressure.Data` is the narrowest fix and makes the intent plain. The same edit applies to the other helpers, such as BaromHelper, AccelHelper and CrankSpeedHelper. `Listener` is also used unqualified; I should check whether it needs the same treatment. The real test is a clean compile. Behaviour must not change: `getTyrePressureData` still returns `ML.data` under the lock.